The tax-office chat screen is out of step with its handler and with the reply polling service, which now lives in a different package. Sent messages and polled replies should reach the chat list again, and the whole flow should be testable end to end.

Today ChatOnlineActivity imports ReplyPollingService from the old service package. Its refreshMessages(int) is private: mode 1 handles a just-posted message and mode 2 merges polled replies, skipping items already in the list. ChatOnlineHandler is a separate class. For what=1 and what=2 it calls activity.refreshChat, which probably no longer matches anything the activity exposes, and a private method could not be reached from the handler anyway. So I point both the activity and the handler at service2.ReplyPollingService. I open refreshMessages to package access and mark it final, and the handler calls refreshMessages(1) and refreshMessages(2) by that name. Package access is enough because the handler sits in the same package, so there is no reason to make it public.

Other users of the old service package still need a look. The mode-1 rules have to survive untouched. A pending message that carries a question id only clears the input. One without an id is shown as a user text message, with its date read as epoch milliseconds. A Robolectric test should open the chat through the chooser and start the polling service from the alarm's saved intent. It should then check that posted messages and polled replies show up in chatItems without duplicates.